The invited contacts list stops working after the avatar loader's API changed. It still reaches for the old singleton field and the old defaulted avatar-loading call. It needs to use the loader's current entry points so that each row's avatar loads from the user's head image JSON again.

Right now the bind code in InvitedContactsAdapter gets the loader through AvatarLoader.INSTANCE. It calls the static loadAvatar$default with the headimg JSON, the context, the view holder's avatar ImageView, two zero placeholders, mask 24 and a null marker. The loader now exposes its singleton as `instance`. The defaulted JSON-based loader is now loadHeadImageJsonWithDefaults, which takes the same argument order. The other adapters and AddFriendsEntranceActivity move to that same pair, so this file should match them rather than wrap the old names. ChatPagedListAdapter passes context before the URL and moves to loadHeadImageWithDefaults. That is a different variant, and I must not mix it up here, because this call passes the JSON string before the context.

The mask 24 still means the fourth and fifth parameters take their declared defaults, so the zeros and the null stay as they are. The nickname fallback and the click listener do not change. A test should bind a row and check that the avatar view gets its load request from the headimg JSON. It should also check that a blank nickname still shows the username.